The bean classes for the job repositories hold their injection suppliers in fields named only by number, such as injectProviderSupplier1 and injectProviderSupplier2. From those names alone you cannot tell which supplier feeds which constructor argument, so create() is easy to misread or miswire. In InMemoryJobRepository_Bean the numbering is even reversed: the first is declared second. The suppliers should carry names that say what they provide, such as Vert.x or the job streams. Behaviour must not change.

Right now InMemoryJobRepository_Bean declares injectProviderSupplier2 before injectProviderSupplier1. The constructor takes them as (injectProviderSupplier1, injectProviderSupplier2) and assigns each to its field. In create(), supplier 1 resolves the Vertx instance and supplier 2 resolves JobStreams, and both are passed to new InMemoryJobRepository(vertx, jobStreams). Nothing goes wrong at runtime. The problem is that the mapping lives only in the order of the create() body, and the numbers suggest an order the declarations don't follow.

I'll rename the fields and the matching constructor parameters to vertxSupplier and jobStreamsSupplier, naming each after the dependency it produces. Reordering the fields instead would fix only the odd declaration order and still leave the numbers meaningless. I keep the constructor's parameter order as it is, with vertx first and jobStreams second, so callers passing suppliers by position are unaffected. Changing that order would silently swap the two dependencies.

The local variables vertxProvider and jobStreamsProvider already read well, so they stay. JobRepositoryDelegate_Bean has the same numbered-name problem and should get the same treatment. Its fields become instancesSupplier and persistenceSupplier. Its constructor argument is the one passed into the CurrentInjectionPointProvider for the persistence config property, so it becomes persistenceValueSupplier. That keeps it separate from the field that wraps the provider. I should check anything else that reads these fields by name, probably other generated-style beans. No test should need new assertions, since behaviour stays the same. The existing tests should still resolve an InMemoryJobRepository built with the right Vertx and JobStreams instances.